BillCheckListener, which keeps the bill list adapter's selection in sync with each bill's checkbox, is hard to read. Its parameters have meaningless names like `z` and `billListBean`, and it copies fields into throwaway locals such as `adapter2` and `billListBean2`. I want it readable, with descriptive names and direct field use, and with exactly the same selection behaviour, so the billing flow is easier to maintain.

Right now the constructor takes a parameter named `billListBean` and stores it in `bill`. `onCheckedChanged` receives the checked state as `z`. In each branch it copies `this.adapter` and `this.bill` into locals (`adapter2`/`billListBean`, then `adapter3`/`billListBean2`) before checking or changing `selectedBills`. Those locals add nothing, since both fields are final, so referring to `this.adapter` and `this.bill` directly reads the same values. I'll rename `z` to `isChecked`, since that's what the callback's boolean means. I'll also name the constructor parameter `bill` to match the field it sets.

The logic has to stay exactly as it is. Checking adds the bill only if it isn't already in `selectedBills`, which protects against a repeated checked callback. Unchecking removes it only if it's present. The code after the if/else still runs on every change. I'm keeping the existing comments. This is the same naming cleanup being applied elsewhere, such as `MyBillCallback` and `IndexComparator`. A test should toggle a checkbox on twice and then off, and confirm the bill appears once and is then gone.